Shop status handling across the app compares the values from ShopStatusHelper against bare integers like 2, 3, 4 and 7. Readers can't tell what each number means, and a change to the status scheme would silently break these places. The code should use ShopStatusHelper's named statuses everywhere it branches on them.

In NearShopPresenterImpl the map-marker `when` on ShopStatusHelper.getBasicStatus(shop) uses 3 for the busy icon and 2 or 4 for the closed icon. The comment above it is the only hint of what those numbers mean. NearbyShopDelegate and ShopTipDialog switch on the same numbers, plus 1, 6 and 7, of which only 7 is a takeout status. I am swapping each literal for the matching ShopStatusHelper constant: NAP_TIME for 3, OPEN_SOON and PAY_OVERDUE for 2 and 4, NORMAL for 1, SIGN_OUT for 6, and TAKEOUT_OPENSOON for 7.

The mapping has to be exact, because a wrong constant would quietly change which marker or dialog appears. Every status should keep its current behaviour. That includes the fallthrough to the else branch, which probably still handles status 1 and unknown values with the default marker. ShopTipDialog still checks 5 as a raw number, which probably means no named status exists for it yet. That dialog also renames its errorCode parameter to status and needs the ShopStatusHelper import.

A test should give each status value to the marker builder and check that the chosen icon is the same as before.